The center-zoom layout manager for RecyclerView is written against unclear names (a field `p`, methods `A()`, `z()`, `I()`, `F()`, `N0`, a field `r`, a call on `b_4`) instead of the RecyclerView library's public API. Its "overrides" do not line up with what LinearLayoutManager actually exposes, and its constructor never passes the Context along. The class should build against the real library and behave as documented: horizontal scrolling scrolls and rescales children by distance from center, vertical scrolling consumes nothing, and children are scaled once measured.

Right now `applyZoomScales` reads the width from a bare field `p`, counts children with `A()`, fetches them with `z(index)`, and takes their edges from `I(child)` and `F(child)`. The scroll hook is an `@Override` of `N0` that checks a field `r` against HORIZONTAL. `onMeasure` calls `b_4.o(widthSpec, heightSpec)` instead of the superclass. The constructor calls `super(orientation, false)` and drops the Context. None of these names are part of LinearLayoutManager's public surface. Against the real library, the `@Override` on `N0` probably fails to compile. Even if it did compile, RecyclerView would never call it, so the zoom would not run during horizontal scrolls.

I map each name to the public API by what its use implies. Width becomes `getWidth()`, the count and index calls become `getChildCount()`/`getChildAt()`, and the two edge calls become `getDecoratedRight`/`getDecoratedLeft`. The scroll method becomes `scrollHorizontallyBy`, the orientation check becomes `getOrientation()`, and `onMeasure` delegates to `super.onMeasure` with all four arguments before rescaling. The constructor passes the context through. I use accessors rather than reaching for protected fields. The sibling spanning layout managers need the same move to `getWidth`/`getHeight`/padding/`getOrientation` and the context-taking super constructor, so all three classes stay consistent. `childWidth` actually holds the decorated right edge; the center still works out to (left + right) / 2.

The null-child throw and the vertical path stay as they are. In vertical orientation the scroll still returns 0 and does not rescale. A test should check three things. A horizontal `scrollHorizontallyBy` returns the superclass's consumed distance and leaves a centered child near full scale, with edge children shrunk toward `minScale`. A vertical manager consumes nothing. Measuring alone already applies scales.